RemoteConfig's Json calls use short, unclear method names (`JsonReader.r`, `JsonValue.i0`) instead of the library's descriptive `parse` and `toJson`. Readers can't tell what these calls do, and the code is probably hard to build against the standard Json API. Behaviour must stay exactly the same.

In RemoteConfig, loadFromPrefs resets the config and reads the "value" string from the "config" JsonPreferences. When that string is present, it parses it with `new JsonReader().r(...)` and populates the config, and any Throwable is caught. The defaults loader reads the bundled "data/config" asset as Json and populates the config. It then writes the value back with `val.i0(JsonWriter.OutputType.json)`, so a later loadFromPrefs sees the same values. The calls work, but `r` and `i0` say nothing. They are really the parse and serialize entry points, so I am switching them to `parse` and `toJson` with the same arguments.

The same short names appear in RewardCache and JsonMetadata, and other short names appear in GamePostData, ProfilePostData, GameReward and PurchaseManagerBase, so I am renaming them there too. Anything left over probably still needs a look.

Two things must stay fixed. The null-string guard still skips parsing. The output type stays `OutputType.json`, so the stored text parses back cleanly. A test should load the defaults, then run loadFromPrefs, and check that the config values match.